The value helpers `ValuesUtils.getLights`, `getSoils` and `getPhs` now hand back arrays instead of lists. The area editing screen still expects lists, so it no longer builds. Opening an existing area must still preselect its saved light, soil and pH entries, just as before. The plant editing screen needs the same fix for pH, soil, water amount and light. Users should see no change in behaviour.

When an `Area` is loaded, the view model checks each of light, soil and pH. If the value is non-null and non-empty, it fetches the matching options from `ValuesUtils` into a `List<KeyValueItem>`. It then walks that list and sets `selectedLight`, `selectedSoil` or `selectedPh` to the item whose key equals the stored string. The helpers probably return `KeyValueItem[]` now, likely for a spinner adapter or binding that wants arrays, so assigning the result to a `List` no longer compiles.

I could retype each local as an array, since for-each works on arrays as well. Wrapping the call in `Arrays.asList` instead keeps the declared `List` type and leaves the matching loops untouched, which makes this the smallest edit. The result is a fixed-size view over the array with no copy. That is fine because these loops only read. The null and empty guards on the stored value stay as they are. A helper returning null would throw a NullPointerException inside `Arrays.asList`. Before, the for-each would have thrown one too, so nothing gets worse, though the helpers' contract still needs a look. I'll make the same change in `EditPlantViewModel`, which also covers `getAmountsOfWater`, and I'll search for any other callers of these helpers. A test should load an area whose light, soil and pH keys match known items and assert that each selected field holds that item. It should also check that an unknown key leaves the field unset.